The click listeners behind the user-management dialogs keep fields named like val$dialog and this$3, which tell a reader nothing about what they hold. This makes the code hard to follow and maintain. They should use plain, descriptive names across the related listener classes.

In the listener for the edit flow, the captured dialog lives in a field called val$dialog. The constructor assigns it, and onClick dismisses it before dismissing the fragment's companyListDialog. The outer reference in this class is already called editClick, and the fragment chain reads editClick.item.adapter.fragment. So only the dialog field still carries the unclear dollar-style name. Sibling listeners in the same family use this$3, this$4 and val$dialog, and they are being moved to names like editListener, owner, row and dialog. I rename this field to dialog to match them.

This is a pure rename and behaviour stays the same. The dismissal order, the captured designation and kpostId values, and the visibility switches are untouched. Since the field and the constructor parameter now share the name, the assignment needs the this. prefix. The fields are public, so any other code that reads val$dialog on this class probably has to change with it, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test only has to confirm that clicking still dismisses both dialogs.